The test for the "my bank card" screen only covers a small slice of the flow. It launches the screen directly, sees one bound card and its available balance, and confirms the unbind request. Nothing checks how a user actually gets there from the personal tab. Nothing covers opening a card's details and checking its balance. Nothing covers binding an unbound card again with an SMS code. These are real user journeys, so regressions in navigation, balance display or the rebind flow would go unnoticed. I want the test to follow the whole journey as a user would.

Today the test extends PersonalTestCase and builds MyAccountBankInfoActivity directly with Robolectric.buildActivity, using a screen name string. It waits for the card list to hold one item and for the available balance to read "¥ 1280.50". It checks the first row's bank name, clicks unbind, asserts that the latest dialog is a CommonDialog, confirms it, and waits for an unbindRelateAcct request with id card1. That proves the screen renders, but not that a user can reach it, and it skips the card detail, balance and rebind screens entirely.

I want the test to start from the app's real entry point. I'll base it on AppTestCase and use its start, tab, click and next helpers. The path goes HomeActivity, then the rbPersonal tab, which shows PersonalFragment, then the "我的银行卡" entry, and then next() picks up MyAccountBankInfoActivity. Both tests need that route, so I'll put it in a small myCards() helper. The helper also waits until the card list has two items. Two items is what the fake backend needs to return: one bound 中国工商银行 card and one unbound 中国建设银行 card. That fixture data probably has to change in the other files so both cards come back, card1 and card2. The balance and verification-code endpoints need fake responses too, and that still needs a look.

The first test keeps the existing balance and unbind checks and adds the detail path. Tapping row 0 should open BindingBankInfoActivity, whose tv_account shows the card number. Its "查看余额" entry opens CheckCardBalancesActivity. There tv_openAccountName and tv_cardNumber are reused for the two balance figures, "1280.50" and "1000.00", and the custAcctIdBalanceQuery request should carry id card1. I'll drop the instanceof CommonDialog assertion. Confirming via tv_dialog_confirm already proves the right dialog came up, and the CommonDialog import becomes unnecessary. After coming back, I click unbind on the list row again. I'm relying on the list activity still being alive and its row views staying usable, which they should under Robolectric.

The second test covers rebinding. Row 1 should show "未绑定" in tv_bindingStatus. Clicking tv_rebind opens BindingCardVerificationCodeConfirmationActivity, which shows the bank name in tv_bank. The first edge case is submitting without a code. That should toast "请填写短信验证码！", and since the toast may be posted, I'll idle the main looper before reading ShadowToast. Sending the code should toast "验证码发送成功" and issue unionpayAuthentication with id card2. After entering "654321" and committing, the screen should finish and toast "绑定成功", and backFillCodeForUnionpayAuth should carry that verificationCode.

Asynchronous network results are wrapped in waitFor so the checks don't depend on timing. The empty-code check is synchronous, so looper idling is enough there. The ordering matters. I check the send-code request right after its toast appears, before commit issues another request, so lastRequest for each endpoint is unambiguous.

Imports change to match. The Activity and Robolectric imports go. View, EditText, HomeActivity, PersonalFragment, ShadowLooper and ShadowToast come in. The class now extends AppTestCase. I'll add a short javadoc noting that this covers J46: the bank card, its balance, unbinding and rebinding with the SMS code. Whether PersonalTestCase is still used anywhere else needs a look.